The gate that decides whether crash, error and analytics reports may be sent is a predicate named just `c()` on `g0_2`. At each call site, such as crash-handler installation, report upload and share-dialog events, the reader cannot tell what is being checked. The predicate and its callers should read as an auto-logging check, with behaviour unchanged.

Today `g0_2.c()` returns true when the SDK is initialised and auto-logging of app events is enabled. In LoginSwitchDispatcher, three paths depend on it. It gates `ExceptionReports.sendAll()` inside the `CrashHandler.lock` block. It gates the CrashShield report-directory scan together with `!Utility.isDataProcessingRestricted`. It gates the same kind of scan in the default branch when `enabled` is set. The name gives no hint of this. A reader has to jump to the definition to see that these paths turn on the auto-log setting. I'm renaming the function to `isAutoLogEnabled()` and keeping the body. A wrapper or deprecated alias is not worth it: the method is `@JvmStatic` on an object, so every caller compiles against it directly.

Every caller has to move with the rename: TypedHolder.logEvent, CrashShield, MiscUtils, and the SdkSetupTask case 12. Comments that mention `c()` by name need updating too. Other callers may exist and still need a search. The conditions stay exactly as they are, including the data-processing-restricted checks and the lock scope, so nothing new is needed in tests. Existing tests that stub or verify `c()` probably need the new name. A test should still pin down that reports are skipped when the SDK is not initialised or auto-logging is off.